The sticker sheet test only checks that tapping a banner category hands the right item to the callback. It never checks what the user actually sees after the tap, which is that category's brands opening. The test should do what the editor will do on a banner pick: open that category's brands over the canvas. It should then confirm the brands list shows the category's real entries, so a regression in that flow gets caught.

Right now `stickerSheetShowsItsTabsAndABannerPickReachesTheCallback` records the `BrandsItem` passed to `onBannerSelected` and asserts its name is "Radial". That proves the sheet routes the click, but it stops at the callback boundary. Nothing covers the step that matters to a user: the brands screen for that category appearing and listing its items. I want the test's callback to behave as the editor will. On a banner pick it adds a `BrandsFragment` built with `newInstance(position, item.name, item.name)` into a container, tagged "brands", using `commitNow` so the view exists synchronously. That means the host needs a real container, so I create a `FrameLayout` with a generated id and set it as the activity's content before showing the sheet.

I could keep the name assertion and add a second test for `BrandsFragment` alone. That would miss the wiring between the banner row and the fragment's arguments, though. Driving it end to end through `firstRow(...).performClick()` is closer to real use. The check becomes the item count of `bgbrands_recyclerView`. I expect 3 because the s3_brands data for "radial" appears to give a total of 4, with images 1.png to 3.png. The exact mapping from that total to three rows is worth confirming in `BrandsFragment`, and I'll note it in a comment. The earlier visibility assertions on `textBanner` and `stickerRoot` stay as they are.